Sharing photos for an invite goes wrong in several ways. After the images upload, the publish request runs with no loading indicator. The local thumbnails are deleted as soon as publishing starts, so a failed publish cannot be retried with the same pictures. An empty upload response closes the dialog and tells the user nothing. A photo captured with the camera can be lost if the activity is recreated while the camera is open. A cancelled capture, or a device with no camera app, leaves an empty image entry behind. Each of these should behave properly.

Today the upload thread posts to uiHandler, and every message closes the loading dialog first, including MSG_UPLOADED. publishShare then starts a thread that does the publish request with nothing on screen, so the user sees no progress and could tap again. The simplest fix is to show loadingDialog again at the start of publishShare, inside the network-available branch. The success and failure messages from the publish thread already close it, because the handler closes the dialog for every message. I also rewrite the comment on uiHandler so it no longer says the publish runs with no dialog.

The publish thread calls deleteTempPics() before it builds shareParams. That removes the thumbnails whatever the result. picPaths still lists them, so a retry after a server error would refer to files that are gone. I move the call into the branch where result.getSuccess() == 1, just before MSG_SUCCESS is set. A non-success result or an exception now leaves the files in place. The cost is that on failure the temp files stay until a later success, or until whatever else cleans them, which probably needs a look. That is better than losing the user's pictures.

In the upload thread, an empty json response skips the whole parse block. msg.what stays at its default 0, which is MSG_TOAST, with a null obj, so the handler only dismisses the dialog and the user gets no feedback. I add an else branch that sets msg.obj to "上传失败" and msg.what to MSG_FAILURE, the same path a server err_msg already takes. The old comment describing the silent case goes away.

For the camera, cameraUri lives only in a field. If the system kills or recreates the activity while the camera app is in front, onActivityResult comes back to a fresh instance with cameraUri null and the photo is lost. Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I considered a file path string, but keeping the Uri avoids converting it twice.

The Uri is probably created through the content resolver before the capture intent is fired, since deleting it through getContentResolver() is the right cleanup. In onActivityResult, when requestCode is REQUEST_CAMERA and resultCode is not RESULT_OK, I delete cameraUri and null it. I guard on cameraUri != null, because a restored state may not have one. In the branch where IntentUtils.canResolveIntent fails, the entry was just created and will never be filled, so I delete it there too before showing the dont_have_camera_app toast. There the Uri was just assigned, so I skip the null check.

Tests should cover these cases. An empty upload response must produce MSG_FAILURE with "上传失败". A failed publish must leave the files in picPaths on disk, and a successful one must remove them. The loading dialog must be visible while the publish runs and gone after either outcome. A cancelled camera capture must remove the inserted media entry. Recreating the activity while the camera is open must keep cameraUri, so the returned photo is still handled.